The settings screen's intent-launcher wiring still refers to the permission helper by an unclear type name, com.tbruyelle.a.b_2, while the permissions module, the permissions factory and the newer support-screen code all work with the library's real com.tbruyelle.rxpermissions2.RxPermissions. Because the types disagree, the dependency graph no longer lines up, and the navigator cannot be built from the permissions module's output. The settings factory should accept, pass along and expose the same RxPermissions type as everything else, so the build succeeds and every screen gets one consistent permission helper.

Today IntentLauncherFactory stores its third provider as a javax.inject.Provider of com.tbruyelle.a.b_2. The constructor, the static create, proxyProvideIntentLauncher and provideInstance all declare that type. proxyProvideIntentLauncher hands the value to SettingsModule.provideIntentLauncher and wraps the result in the dagger.a.e.a null check with the message "Cannot return null from a non-@Nullable @Provides method". I am not touching that check, even though its name is unclear.

The need comes from the modules around this factory. PermissionsModule.provideRxPermissions now builds com.tbruyelle.rxpermissions2.RxPermissions from the Activity, and RxPermissionsFactory's get, provideInstance and provideNonNull return that type. SettingsModule.provideIntentLauncher now takes an RxPermissions as its permission helper. If this factory keeps the old type, its calls no longer compile. I could keep the old name and convert at the edge, or loosen the provider to a wildcard. Either would leave two names for one concept, so I replace the type in all four signatures and leave the logic alone.

The comment in provideInstance says provider order must match provideIntentLauncher's parameters: Context, LogFileHelper, the permission helper, then ToastUtils. It also notes that all four types differ, so a wrong order fails to compile rather than mixing values. That still holds after the swap, because RxPermissions is distinct from the other three. I also have to check that ActivityNavigator's constructor takes RxPermissions, since both SettingsModule and the new support module pass one in. I should search the project for any remaining references to com.tbruyelle.a.b_2. The View to View2 change in PermissionsModule is a separate update in the same module and does not affect this factory.

Any test should pin down several things. The project should compile with the module, this factory and RxPermissionsFactory all using RxPermissions. provideInstance should pass the RxPermissions from arg2Provider through to provideIntentLauncher in the third position, alongside the Context, LogFileHelper and ToastUtils from the other providers. A null navigator from the module should still raise the same "Cannot return null" message.